The server list extractor and its neighbours are written against opaque single-letter types and methods such as o, h_2, a() and c(). Nobody can tell what they do or use them like ordinary RxJava. I want the fetch code to read as plain RxJava again so it can be understood and maintained.

Right now ServerListExtractor implements o<JsonServerList, h_2<JsonServer>> and overrides a(), which calls h_2.a(jsonServersList.a()). In context this is probably a function that emits each server in the list. ResourceLoader chains it with c(), which behaves like flatMap. The names j.b.o and j.h_2 are unclear and hide that. I am renaming to rx.functions.Func1 and rx.Observable, with call() as the override, Observable.from for the emission, and the servers accessor instead of a().

This cannot be done in one file. ServerListMapper has the same body and must match. ResourceLoader's chains, the protocol extractor and mapper, and the Java mappers all need the same renames.

The behaviour should stay the same. A test should check that loadServers on bundled data emits every server in order and completes, and that an empty list emits nothing.